The per-screen default configuration on the solo quiz and survey screens is typed as `ChatConfig` from the quiz-search package. The name suggests chat or search settings, but it really describes which quiz mode a screen runs in, so the code misleads readers. Every place that declares or reads these defaults should use a type whose name and package match that role. Behaviour must stay exactly the same.

Right now `SoloQuizActivity.defaultQuizConfig` is built as `new ChatConfig(6, 0)` and `SurveyQuizActivity.defaultSurveyConfig` as `new ChatConfig(7, 0)`. In this socket callback class, three `default:` branches cast `obj` to `SoloQuizActivity` and store `defaultQuizConfig` in a local `ChatConfig chatConfig` that is never used. They then call `handleAchievementReward`, `handleNewReward` or `handleSocketEvent`. The read probably only forces the activity's static state to initialize. I keep that read as it is and don't delete these unused locals, because I don't want to change initialization order in an edit that is only a retype. I'm moving the type to `ModeSelectionCompanion` in the `companions` package, which says what it describes, and keeping the same two-int constructor and the values 6/0 and 7/0.

Since the field type changes, every reader has to change in the same pass or the build breaks. That includes this file's import and its three locals. It also includes `SoloQuizBackHandler`, `QuizUiRunnable`, `SoloQuizEventHandler`, `SurveyQuizHandler` and both activities. I still need to search the project for any other `ChatConfig` users and check whether the old class is still referenced anywhere. There is no new logic to test. The check is that the build compiles, that the solo and survey defaults still hold 6/0 and 7/0, and that reward and socket events still reach the `SoloQuizActivity` handlers.